The filter toggle handler in the photo effect screen sets the tag label's drawable and text colour with raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and the values silently point at the wrong resource once resources are added or reordered. The handler should refer to its resources by name and keep the same open and closed appearance.

The click listener toggles filterListView. When the list is visible it hides it, then sets tagLabel's top compound drawable and text colour to the "closed" values. Otherwise it shows the list, applies the "open" drawable, invalidates the list, and applies the "open" colour. All four values are bare integer literals, so they are fragile and unreadable. I'll import the app's R class and use named references instead. The open state takes v6_0_effect_photo_filter_seletor with white, the same pair findViews in the activity uses for the initial label. The closed state takes the gray selector with filterselect, the colour the watermark label uses for its normal state. Visibility codes 0 and 8 and the control flow stay exactly as they are. The only goal is symbolic resources, not a behaviour change.

The same conversion has to happen in the activity and its other listeners, and in the newsfeed and hot share menu adapters. That keeps every literal in step and makes each name resolve to the resource the old number pointed at. A test should check both toggle states: the label's drawable and colour, and that repeated taps alternate correctly.